When refreshing market data for a list of cryptos, the results are supposed to be saved locally and the completion callback fired once every crypto has been processed. Today that can silently fail to happen, or could happen twice, depending on how conversions behave. It should happen exactly once after all conversions report back.

In retrieveListCrypto, each crypto gets a rate and then goes through convertByRate. That call appends to listMarkets and then calls back. The callback decides whether it is the last one by checking whether listMarkets.size equals listCrypto.size. This ties "everything is done" to how many entries ended up in the list, not to how many callbacks ran. If a conversion calls back without adding an entry, probably on a missing or failed rate, the size never matches, so updateListMarketInLocalDb and onComplete never run. Because the callbacks can arrive from different threads, two late callbacks could also both read the final size and save and complete twice.

I'll count finished callbacks with an atomic counter. The single callback whose increment reaches listCrypto.size does the save and completion, and the outcome no longer depends on what convertByRate put in the list. I'll update the doc comment to match. An empty listCrypto still never completes, as the doc says. Whether listMarkets itself needs to be made safe for concurrent adds still needs a look. A test should pin down two things: a conversion that calls back without adding still leads to exactly one save and one onComplete, and concurrent callbacks trigger completion only once.